In the search screens, the boolean field named `loading` (and the `filterBar` / `newLoaded` / `elementLoaded` fields in the product search activity) do not say what they mean. Rename them so the names say what state they track. Readers keep misreading pagination and history-mode logic, and a comment has to explain that "loaded true" means history mode.

In SearchActivity, `loading` is only ever set true by the footer click handler before it asks for the next page. SearchProductCallback checks it to decide whether to append results or replace them, then clears it on success, on a null list and in onFailure. The text watcher clears it so a fresh search replaces the list. So the field really means "a load-more request is in flight", and `loading` suggests any request, which misleads. Renaming it `loadingMore` matches how it is used. The behaviour stays the same: every read and write in the callback, footer click and text watcher moves together.

The same problem shows up in SearchProductActivity. `filterBar` holds the history_ll layout, and `newLoaded` / `elementLoaded` really mean "this tab shows history", so they become `historyPanel`, `newShowsHistory` and `elementShowsHistory`. The comments that explained the inverted meaning can then be shortened. I'll grep for leftover references so the project compiles. Since this is a pure rename, existing pagination tests should pass unchanged: appending on load-more, replacing on a new search, and resetting the flag on failure.